The code that holds a reference to the main canvas is hard to follow because the same object goes by different names. The title menu screen calls it `appManager`, the play screen and the menu view call it `assets`, and the canvas calls its own game session `session` and its play screen `scoreScreen`. None of these names say what the thing is, and `scoreScreen` suggests the wrong screen. I want one clear name for each of these objects across the game and the test helpers, with no change in behaviour, so the menu and play code reads plainly.

The menu screen keeps a field named `appManager` that is set from `MainGameCanvas.instance` when the screen is built. It uses that field for sound (`playSound`, `stopSounds`), for the scrolling text panel (`gameView.setText`, `gameView.scroll`), for the font passed to `textBox.wrap`, and once to reach `session.scoreBoard.saveScores()` before switching screens. The play screen and the menu view keep the same canvas reference under the name `assets`. So one object has three names, and neither "app manager" nor "assets" describes a canvas that also plays sound and owns the game view.

The problem goes past the field names. On the canvas, `session` holds the shared game context that carries the score board, so the saving code reads like it reaches some separate session object. The field `scoreScreen` is used as the play screen: `MenuScreen.paint` calls `drawLoadingProgress` on it, and the test helper `Game.play()` returns it as a `PlayScreen`. A reader who sees `scoreScreen` will look for a score screen that does not exist.

My plan is to rename, not restructure. In this class, the play screen and the menu view, the field becomes `canvas`, which matches its type and the name the tests already use for it (`Game.canvas`). On `MainGameCanvas`, `session` becomes `context` and `scoreScreen` becomes `playScreen`. I could instead stop storing the field and read `MainGameCanvas.instance` each time, as `MenuScreen` does. But that touches every call site for little gain, and it hides which screens depend on the canvas. Keeping the field with a better name keeps the change mechanical and easy to review.

The renamed fields are package-private or public, so another class in the package might read `appManager`, `assets`, `session` or `scoreScreen` directly. I still need to search the project for every use of those names before I rename, not only the files I expect. On the canvas, `context` might also clash with an existing field or local called `context`. This class already has its own `this.context` of type `GameContext`, but `this.canvas.context` is qualified, so the saving line stays unambiguous. I need to check that the canvas has no other member already called `context` or `playScreen`. Behaviour must not change: every call keeps its arguments, such as the sound ids `(byte)0` and `(byte)2` and the row offsets given to `setText`.

Beyond this file, the play screen and the menu view get the same field rename. `MenuScreen.paint` switches to `playScreen`. The test support changes too: `Game.start`, the record-store variant and `restart` call `resetScores` through `canvas.context.scoreBoard`, `Game.play()` returns `canvas.playScreen`, and `MenuTest` adds its high score through `canvas.context.scoreBoard`. Any other test or helper that uses the old canvas field names probably needs the same edit.

No new test is needed because nothing should behave differently. The check is that everything compiles and the existing menu tests still pass. Those tests already cover the important paths: resetting scores on start and restart, adding a score and then opening the score menu, and reaching the play screen through `Game.play()`. If they pass unchanged, apart from the field names, the rename kept saving, sound toggling and the menu flows intact.